The data-binding implementation classes, starting with the dev options fragment binding, call and override their base binding class through short single-letter members such as j, l, k, b, d and n. The same holds in sibling bindings like the deeplink response, webview dialog, force-update and UPS screens. Nothing says what these do, and they do not line up with the normal data-binding API. These classes should use and override the standard named binding methods so they compile against the real base class and behave consistently. An invalidate-all call should re-mark the binding dirty and request a rebind.

Today the constructor builds its view array with ViewDataBinding.j(_root, 8, sViewsWithIds), then calls l(_root) and k(). It overrides b() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and n(int, Object) to accept variable id 4 as a PelbetroDevOptionsFragViewModel. From how they are used, these names probably map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. Nothing checks that, which is the real problem, and the class also lacks the invalidateAll and onFieldChange overrides that the standard base class declares as required.

I'll rename each call and override to its standard name. mapBindings takes the component and a null includes argument in addition to the root, the count and the id table. The 8 stays, and the comment about it being one past slot 7 still holds. I'm choosing a rename over wrappers that forward the short names because wrappers would keep two vocabularies alive. invalidateAll has to set dirtyFlags to the same 2L the constructor uses, under the same lock, and then call requestRebind. onFieldChange returns false, since this binding observes no fields. The "d() ... b()" comment becomes stale and should name hasPendingBindings and executeBindings. The other binding impls need the same treatment with their own counts and initial flag values, which are 1L or 2L depending on the class.

A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. setVariable should return true for id 4 and false for other ids.